The moment-add screen keeps the body text a user types in a view-model field called `title`. A moment has no separate title, though, and the text is sent to the server as the moment's content. The misleading name invites mistakes when someone touches the publish or word-count code. The field should be named for what it holds, with no change in behaviour.

Today MomentAddViewModel exposes an ObservableField named `title`, initialised to an empty string. The fragment reads it in several places: both publishMoment calls (the text-only path and the path after all images finish uploading), setContent on the ResultFactory.Moment it builds, and the initial word-count text in textView1. The edit text's two-way binding also writes into it through an inverse listener. None of these uses has anything to do with a title. They all treat the value as the moment's body, so I'm renaming the field to `content` instead of adding a comment or a second field. A second field would leave two names for one value and risk them drifting apart.

This is a rename only. The empty-string default stays, so the `.length()` call for the word count still can't hit null, and the location placeholder logic is untouched. Everything that refers to the field has to move with it. That includes the layout's binding expression, the generated binding class (its inverse listener and the observer case that dispatches to the change handler), and the MomentTest assertion that reads the view model after typing. The existing test should still pin the behaviour: after text is inserted up to the limit, `viewModel.content` holds the full string and the counter reads "120/120". I should also grep for any other reference to `title` on this view model that I haven't converted yet.